Looking up the first record for a data type and channel mask only checks the first partition. If that partition has no matching record, the lookup reports nothing, even when a later partition does have one. The lookup should search the partitions in order and return the earliest match, returning nothing only when no partition has one. Separately, jumping to a partition that is not the next one in sequence should still leave it loaded and readable.

Today `getFirst` takes `masterIndex.get(0)`, sets the record's major position to 0 and asks that partition's file for its first match. A null there is treated as a null for the whole index. With channels or data types that start part-way through a recording, the first partition can easily lack a match. I'll walk `majorIndexPos` from 0 up to `masterIndex.size()` and set the position on the record for each one. I'll return as soon as `entry.file.getFirst` gives a minor index, and return null only after the loop ends. Each step in that walk moves one position forward. So the read-ahead in `setMajorIndexPos` means the next partition should already be loaded when I reach it, and the walk does not reload each file.

That read-ahead is also the second issue. When `majorIndex` is already set, `setMajorIndexPos` unloads the old file and switches to the new entry. It assumes the new entry was loaded earlier as the "next" partition. That holds only for a step of one. Any other jump, backwards or several ahead, lands on a partition that was probably never loaded. I'll keep the previous position and call `majorIndex.file.load()` whenever the new position is not previous + 1. Tests should pin down three things. First, `getFirst` finds a record that exists only in a later partition, and the record's major position matches. Second, it returns null when no partition matches. Third, a non-adjacent jump can read from the target partition.